The language settings screen's binding still refers to its views by old, unclear names such as mChiTick, mEngTick and mCoordinator. These no longer fit the descriptive naming being adopted across the other screen bindings. The binding should use clear, role-based view names that match the base binding, and the screen should behave exactly as before.

Right now the constructor clears the mapping tags on mChiTick, mCoordinator, mEngTick, the toolbar and mProgressBar. executeBindings then sets mChiTick visible from notLoading and mEngTick visible from loadingUnboxed when bits 0x28 are dirty, and sets mProgressBar's visibility from showProgress when bits 0x35 are dirty. The renaming of binding fields is happening in several other binding classes at the same time, so this binding's base class probably declares the new names too. This implementation has to follow or it stops compiling. I'll use arrowIcon for the old Chinese tick, coordinatorLayout for the coordinator, checkIcon for the old English tick and progressBar for the progress bar. Keeping deprecated aliases alongside would only mean two names for one view.

The dirty-flag masks, the adapter calls and the opposite visibility of the two icons stay the same. The mapping has to be exact: arrowIcon takes notLoading and checkIcon takes loadingUnboxed, and swapping them would invert the screen. The fragment or activity that reads these fields probably needs updating too. A test should check that toggling loading flips the two icons' visibility in opposite directions and that the progress bar follows showProgress.